The workout card content only compiles because it suppresses visibility errors and opts into internal Compose APIs. It reaches composer members and node updaters that are not meant to be used directly. That leaves the card fragile and out of step with the sibling composable lambdas, which are moving to the project's own composer, layout and modifier helpers. I want the card to build without those suppressions and opt-ins, using the same helpers and the same lambda interface as the other lambdas. What it renders must not change: the skip logic, the group structure, the equipment branches and the "StartWorkoutButton" test tag.

Today WorkoutCardContent implements Function3 and takes a BoxScope and a Composer. It drives the composer by hand through startReplaceGroup, endReplaceGroup, startReusableNode, createNode or useNode, Updater.set with the ComposeUiNode setters, compoundKeyHash, currentCompositionLocalMap and rememberedValue. Much of that is internal. The file only compiles because of the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the OptIn for InternalComposeApi and ExperimentalComposeUiApi. The layout helpers, fillMaxWidth, padding, clip, aspectRatio, height and testTag, come in as normal imports. The cycleInfo field is typed as a Compose State.

The other lambdas in this group, such as ComposeContentLambda, MealPlanSettingsSection and ComposeLambda, are moving to implement hd0.c_2. They take x0.n_2 as the composer, cast it to x0.r_2, and use its short-named members. I want this card on the same footing, so the suppressions and opt-ins can go away together. The names on these types (V, t, B, P, O, K, m and so on) are unclear. So I will match each one to the call it replaces by how the sibling files use it, not by the name. From those files, B() is the skipping check, P() skips to the group end and K() reads the remembered value. Apart from those, the mapping I intend is:
- V opens a replace group and t(false) closes one.
- Y starts a reusable node, and O is the inserting flag.
- o creates a node and k0 reuses one.
- the property P is the compound key hash, and p() gives the composition locals.
- m consumes a composition local.

The node setters become i0_2.Z with the e2.k_2 setters. The old u_2.z call becomes x_2.v with an m2_2 wrapper around the composer. composableLambda becomes df0.a.E, which takes no tracking flag.

The risk is the balance of groups. Every V must still be matched by a t(false) or by the u_2.A flags, in the same order as before. Otherwise the slot table drifts, and the drift only shows up when a branch switches. I keep the group keys exactly as they are: -483455358, -1323940314, 733328855 and 2058660585 for the column and box, and 1488921925, 1489589014 and 1491515819 for the three equipment branches. The inner keys -845988821 and -845955374 also stay. The flow row path still ends with u_2.A(false, false, true, false) and two t(false) calls. The skip path now casts the composer to r_2 before calling B(). That assumes the runtime always passes that implementation. The sibling lambdas assume the same.

The modifiers need care because the padding helpers take raw floats and a mask. The top-only paddings become a.A(modifier, 0, top, 0, 0, 13), which keeps the existing comment about mask 13 true. The clip shape is built through l0.h_2.b from the corner radius of 20. The badge alignment goes through the box scope's own align. The caption's vertical alignment goes through the row scope instance in e0.u1_2. The button chain has to keep its order: full width, then top padding, then clip, then lockedOverlay, then the test tag.

Other code has to follow. cycleInfo becomes the non-generic n3_2, so whoever builds this card probably needs a look. The same goes for anything that expects a Function3, now that the supertype is hd0.c_2. The generic invoke(Any?, Any?, Any?) override stays. It casts to e0.y_2 and x0.n_2, unboxes changed as a Number and returns Unit.

For tests, a UI test should still find "StartWorkoutButton". It should check that the play icon shows only when the card is unlocked. It should also check that at most two equipment chips render, with a "more" label only when there are more than two known items. A recomposition test should move the equipment list between empty, all-unknown and known states. That exercises the three branch keys and would surface any group imbalance. One more case should recompose with unchanged inputs and confirm the card is skipped.